After a settlement, the result page shows an OK button, but pressing it does nothing. The page only leaves when its countdown runs out, and that countdown clicks the same dead button. The staff member is left stuck on the settlement result. OK should take them back to the page they came from, and the countdown should do the same when it expires.

In StaffedPaymentSuccessFragment's view setup, tvConfirm gets the fragment as its click listener, but actionButton gets no listener. The countdown works by clicking actionButton, so both a tap and the timer end in nothing. Other paths already leave the page through backToBefore(). The comment I'm adding says ClickLambda kinds 1 and 11 do this, which I should confirm. The simplest fix is a lambda on actionButton that calls backToBefore(), kept next to the tvConfirm wiring. I won't route it through the fragment's shared onClick, because I don't want to disturb how that handles other views. Because the timer works by clicking the same button, this one listener covers both tap and timeout.

I'll pin down both paths in tests. In BatchFragmentTest, once the emptied batch is showing, I settle again through the title and the confirm dialog. I wait for StaffedPaymentSuccessFragment, click actionButton, and expect BatchFragment again. That also checks that settling an empty batch still reaches the result page. In PaymentResultFragmentTest, after the sale's receipt choice and countdown appear, I idle the main looper for ten seconds and expect StaffedNewFragment. That shows the timer's click goes back too.